The bottom-bar item view in the navigation library is called BubbleToggleVi. The name looks cut off, and it is hard to guess or search for. We want it to read as a full, descriptive name, BubbleToggleView, so it matches the usual Android "…View" naming. Every screen that uses the five bottom-bar bubbles should keep compiling and behaving exactly as today: the notification message and details screens, the main page and the bottom navigation activity. Only the name changes. Behaviour does not.

Today the NotificationMess fragment imports BubbleToggleVi from NavigationLib. It declares five fields of that type: homebub, appliedbub, profilebub, favbub and searchbub. In onActivityCreated it casts each result of getActivity().findViewById for the l_item_* ids to that type. It then activates the home bubble and clears the other four. The class is a LinearLayout subclass that holds an icon and a title. Nothing about it is broken. The name is simply truncated and inconsistent with how view classes are usually named.

I am renaming the class itself to BubbleToggleView, including its two constructors, and moving it to the matching file name. The alternative of keeping an alias or a thin subclass under the old name would leave two names for one widget. Since every use is inside this project, that buys nothing. The rename has to reach every reference, or the build fails. In this fragment that means the import, the field declaration and the five casts. NotificationDetails, Mainpage and BottonNavi need the same edits.

Layout XML probably names the view by its fully qualified class name. If so, those tags must change too, or inflation will fail at runtime rather than at compile time. That still needs a look, and so do any ProGuard rules or styles that mention the old name. No logic changes here, so a check should pin down two things. The project builds, and the bottom bar still inflates with the home bubble active and the other four cleared on each screen.